The clients-billed-in-month test builds its two client identifiers by cutting digits out of the decimal text of System.nanoTime(). When that text is shorter than expected, for example on a machine with a recent boot, the test crashes before reaching the code under test. It needs reliable 10-digit identifiers that differ between the two clients.

Right now clientesFacturadosEnElMes takes String.valueOf(System.nanoTime()).substring(3, 13) for both ide and otro. That only works if the nanoTime text has at least 13 digits. nanoTime has an arbitrary origin, often time since boot, so a smaller value throws StringIndexOutOfBoundsException. Even when it works, the slice drops the trailing digits, which are the ones that change fastest, so two calls made back to back can probably produce the same ide and otro.

I'll use String.format("%010d", System.nanoTime() % 10_000_000_000L) instead. The modulo keeps the low, fast-changing digits, and the zero padding always gives ten characters, which matches what a cédula-style identifier expects. Guarding the substring with a length check would still leave the collision risk. The same fragile pattern appears in the CXC, UAFE, Rol de Pagos, Empleados and ConfigurarCliente tests, with widths of 10, 9 and 8 digits, so they get the same fix. A check should confirm the identifier is ten characters and that ide and otro differ.